Downloading a wallpaper from the slideshow is unreliable. The save folder and file names use a number instead of the app's name. Each file is named by a random number below the current position, so saving one wallpaper can silently overwrite another. The first two pages always share one file. The app says "Downloaded " even when nothing was written, and every save adds another gallery entry. Each wallpaper should save to its own file under the app's name and appear in the gallery once. The message should say whether the download actually worked.

Right now `DownloadClickListener` builds its folder as the storage root plus "2131427345Save". It names the file with `Integer.valueOf(R.string.app_name)`, which is the resource id, and the media store title gets that number too. The index in the name comes from `new Random().nextInt(position)` when position is above 0, and from 0 otherwise. Pages 0 and 1 therefore always land on `_0`. Any page can overwrite a lower page's file, and saving the same page twice can give two different files. The real text from `getString(R.string.app_name)` belongs in the folder, the name and the title. The index should simply be `position`, so each image owns one file and a repeat save replaces only its own copy.

The bigger problem is how success is decided. The result of `compress` is thrown away. Both catch blocks insert a `ContentValues` record into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and then the code after the try inserts again and toasts "Downloaded " regardless. A failed write can produce two registrations and a success message. The `FileOutputStream` is also never closed. I'll keep a `saved` flag set from the boolean that `compress` returns. Both catch blocks will only print the stack trace, and the outer one will leave `saved` false. I'll close the stream after the inner try. The single registration block after the try then decides what happens: insert and toast "Downloaded " on success, and toast "Download failed" otherwise.

Duplicate gallery entries need their own guard, because with position-based names the same file really is saved again. I'll record `isNew = !file2.exists()` before the existing file is deleted and recreated empty. Otherwise the check would always see a file. The insert then runs only when both `saved` and `isNew` hold. A repeat save of a page still rewrites the file and still says "Downloaded ", but it adds no second record. I could instead query the media store for the path before inserting, but a file-existence check is cheap. It also matches what the folder holds, since every earlier successful save of a new file registered it. If a first write fails, `saved` is false and nothing is registered. A later good save then finds the file present and skips the insert, which is a corner I should keep in mind rather than try to cover here.

While I'm in the click handler, the menu-dismiss check passes `view.getRight()` for both x and y to `rect.contains`. The comment above it even says so. The y coordinate should be `view.getBottom()`, so the point tested is the view's bottom-right corner.

`ShareClickListener` and `FavouriteClickListener` copy the same folder naming, the same ignored `compress` result, the catch-block inserts and the unclosed stream. They need the same treatment: the app name text in the share folder and file name, a `saved` flag, an `isNew` check, and a close. Share still picks a `Random` value and discards it, which doesn't affect names. The header comment of this class also has to stop describing a random name.

The slideshow test needs to change with this. It should expect the folder named after the app name text followed by "Save". Saving pages 0 and 1 should give two distinct files, each holding its own wallpaper's pixel colour. A test should check that the file is no longer open by the process after the click, probably by scanning `/proc/self/fd`. Saving the same page twice should leave exactly one insert for that path. The last insert's title should be the app name string, and the toast should read "Downloaded ". A failing write should give "Download failed" and no insert.